The view-binding classes for the about screens call lookup helpers through an unclear `t0` package (`c_2.c`, `c_2.b`, `b_2`) instead of ButterKnife's own internal utilities. This makes the bindings hard to read and disconnects them from the library they belong to. They should use ButterKnife's helpers directly.

Right now the licenses-list binding imports `t0.c_2`. It fills `toolbar` and `licensesList` through `c_2.c(source, id, description, type)`, and it gets the click-source view through `c_2.b(source, id, description)`. From the arguments, these two behave like a typed required-view lookup and an untyped one. I'll point the import at `butterknife.internal.Utils` and call `findRequiredViewAsType` and `findRequiredView`. I keep the ids, the `"field '...'"` and `"method '...'"` descriptions, and the cast to `AdapterView` for `setOnItemClickListener` exactly as they are. The `licensesList` id is still looked up twice, once as the typed field and once as the click source. I'm not trying to remove that double lookup.

The same rename goes into the about, privacy-policy and notice-detail bindings. In the about binding, `b_2` becomes `DebouncingOnClickListener` with `doClick`. The fragment itself needs `@BindView(R.id...)` and `@OnItemClick(R.id.licensesList)` with real ids, plus the `R` import, so that the annotations line up with the binding. A test should check two things: a layout missing an id fails with the quoted field or method name, and clicking a list item calls `onLicensesItemClick`.